Toast messages across the app go through a ToastUtil that lives inside the app module's own util package, while a shared library module already offers the same helper. Every screen should use the single shared ToastUtil, so toast behaviour is defined in one place and the app-local duplicate can be retired.

This activity imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util, next to other app utilities such as MPermissionUtils and UserLocalData. The project already depends on cn.cyveren.com.liblibrary, since other classes extend its BaseActivity. That library has a ToastUtil under cn.cyveren.com.liblibrary.utils. Two copies of the helper let toast styling and behaviour drift apart. So I am repointing the import in this file and in every other activity, adapter and popup that uses the app-local version.

I only change the import and leave the call sites alone. That works only if the library ToastUtil exposes the same static methods, with the same signatures, that this file calls. I still need to check that before relying on it; otherwise the call sites need adjusting too. The other app utilities keep their current imports. Deleting the old class is the best check, because any file I missed will then fail to compile. Beyond compiling, a quick manual look that toasts still appear on this screen is enough.